Changing the text size on the risk data screen only half works. Only the last bound row's nested answer list changes size, and only its last bound entry. Other rows and answer lists keep the old size. If the size is chosen before any row has been bound, the app crashes. The list of row text views also grows by six on every bind and holds the same recycled views many times. Choosing a size should resize every row and every nested answer, including rows bound later, and should never crash, whenever it is chosen.

Right now `RiskDataAdapter.setTextSize(int position)` maps the index to 20, 16 or 12 sp. It then calls `adapter.setTextSize(textSize)` and `adapter.notifyDataSetChanged()` on the `adapter` field. That field holds whichever `RiskDataItemAdapter` the most recent `initRecyclerView` call created, so only one nested list ever hears about the change. If no row has been bound yet, the field is null and the call throws. Inside `RiskDataItemAdapter`, `setTextSize` writes straight to `tv_class_name` and `tv_son`. Those fields are overwritten on every `convert`, so even within that one nested list only the last bound row changes. The following notify rebinds rows but never reapplies the size, because the size is not stored anywhere.

The root problem is that the size gets pushed into views instead of being kept as state and applied at bind time. I'll make both adapters hold the size and apply it during binding. In the inner adapter, `setTextSize` will store the value in a new `size` field and call `notifyDataSetChanged()`. `convert` will then set `tv_class_name` to `size + 12` and `tv_son` to `size` whenever `size > 0`. That keeps the documented 12 sp gap, so 16 gives 28 and 16. When the outer `setTextSize` runs, it will only store `textSize`, set a flag saying the user picked a size, and call `notifyDataSetChanged()` on itself. Every outer row then rebinds, and each call to `initRecyclerView` builds a new inner adapter and hands it the chosen size before attaching it. This removes the dependency on the `adapter` field, so calling it before the first bind no longer crashes.

I could have kept the push model and looped over every inner adapter I had created. That means tracking adapters whose rows may already have been recycled, and it still doesn't fix the inner fields that only point at the last row. Rebinding is simpler and stays correct under recycling.

Why a flag rather than always forwarding `textSize`? I can't see from these lines what `textSize` starts as. Forwarding it unconditionally could change the nested list's layout-defined sizes before the user has chosen anything. The flag keeps the default look until a choice is made. The inner `size > 0` guard does the same job for adapters that never got a size.

`initTextSize` currently appends six views to `mTextList` on every bind, so the list grows without bound and holds recycled views several times over. I'll route each append through a small helper that adds a view only if the list doesn't already contain it. Each view then appears once until `clear()` is called. The loop still applies `textSize` to every stored view, and `contains` is linear, but the list now stays small. I'll leave the fields and the `clear()` path as they are, and update the doc comments on `initTextSize`, the outer `setTextSize` and the inner `convert` to describe the new behaviour.

Tests should check that calling `setTextSize` before any bind doesn't throw. After a size is chosen, every bound row's title, people, time, submit, risk data and data text views should read the new sp value. Every nested row's class name should be 12 sp above its answer text. Rows scrolled into view later should pick up the size too. Repeated binds should not increase `mTextList` beyond one entry per distinct view. Before any choice, nested text sizes should stay at their layout defaults.